In the backup upload code, several parameter and property names no longer say what they hold, which makes the code hard to follow. In resetInterruptedJob, the fallback start time is called unknownTaskCreatedAt, which doesn't clearly say it is the job's creation time. Rename such names so they describe their contents, with no change in behaviour.

Right now resetInterruptedJob puts the interrupted job into RETRY_WAIT with nextAttemptAt 0. It sets an error message saying the upload was interrupted, keeps the retry count and uploaded bytes, and sets startedAt to jobEntity.startedAt, falling back to unknownTaskCreatedAt when that is null. The value is really the job's creation time, so I'm renaming the parameter to jobCreatedAt and updating the comment that mentions it. The logic stays exactly the same.

This is part of a wider naming cleanup. Other examples: stableId becomes operationId, the database property becomes repository, localFile becomes thumbnail, and parts becomes references. Every caller that passes this argument by name has to use the new name, so I still need to find those callers, probably where interrupted jobs are recovered at startup. A rename can't change behaviour, so no new test is needed. Existing tests that check startedAt falls back correctly should still pass once the project compiles.